On the InfoFlash settings screen, fetching the opt-in/opt-out categories changes the visible category list from a background thread. The list is cleared and then refilled item by item while the UI may be drawing it, so the screen can flicker, momentarily show a partial list, or crash from an off-thread change to a UI-bound collection. Category loading should keep working as it does now, with no duplicates on repeated fetches, but the list shown to the user should only change on the main thread.

Right now, when `d360OptInOptOutCategories` is non-empty, `fetchCategories` calls `infoFlashCategoryItems.clear()` and then adds one `InfoflashCategoryItem` per category straight into that collection. Judging by the surrounding code this runs inside a background worker. `infoFlashCategoryItems` probably backs a bound list, so each of those mutations can notify UI observers off the main thread. The clear fixes duplicates, but it briefly empties what is on screen, and any exception partway through the loop leaves a half-filled list.

I'll build the items into a local `ArrayList<AbstractItemViewModel>` inside the loop and then post one swap to `activity.runOnUiThread`: clear, then `addAll(newItems)`. Replacing the whole list on the UI thread still avoids duplicates, keeps mutations on the main thread, and means a failure during the SDK loop no longer touches the visible list. Wrapping the whole fetch in `runOnUiThread` would put SDK work on the main thread, and clearing early would keep the flash, so I reject both. I'll update the catch comment: on failure the items already shown stay put, not partially added ones.

The `infoFlashState.set(CATEGORIES_AVAILABLE)` call stays where it is. Because the swap is posted, the state can flip before the items arrive. That is probably harmless if the list binding updates on its own, but it needs a check. A test should show that two fetches in a row give exactly one set of items, that the collection is only changed on the main looper, and that an exception mid-loop leaves the earlier list unchanged.